Guide map tile downloads can stall or misbehave. When a map's preparation takes the branch that skips the download loop, the map stays listed as pending forever. Completion handling can touch a missing database. The request pool gets filled with the wrong number of requests. A malformed tile URL permanently loses a pooled request. Downloads should finish or clean up reliably, with no leaked state.

In the main download routine, when the outer condition is false, execution currently goes straight to releasing the collection database. The mapId is never removed from pendingMaps, so a later request for that map probably looks as if it is still running. I'll delete it under a lock on pendingMaps, the same way other code guards that map. In the status-handling path, when status is 0 we call flushTiles(0) unconditionally. database can be null there, so I'll only flush when database is non-null, and otherwise fall through to the code after the check. The pool-filling loop iterates up to `pool`, but the count it should use is `poolSize`. I'll switch the bound to that, though how the two relate still needs a look.

In the tile loop, the request is popped from requestPool inside the try block. When building the URL throws MalformedURLException, that request is dropped and the pool shrinks for good, so downloads can end up starving. I'll pop before the try and push the request back in the catch.

Tests should cover four things: pendingMaps no longer holds the mapId after the skip branch; a zero status with a null database does not fail in flushTiles; the pool holds exactly poolSize requests; and the pool size is unchanged after a malformed URL.